The polls-and-quizzes consumer still resolves its navigation action through the old ZalveroActionFactory entry point. The rest of the codebase is moving to the consolidated ActionResolver API. The consumer needs to build the same actions through that API, so that polls keep opening correctly once the old entry point goes away.

Today PollsForEntityConsumer handles a PollsAndQuizzesResponse and picks an action from the number of items, n. When n is not 1, it asks ActionResolver.ZalveroActionFactory.create with the entity's model version and entity type. When there is exactly one item, it checks whether the polls list is non-empty to choose "poll" or "quiz". It then parses the first element through ZalveroNgWrapper.parseEntityOutside, wraps it in an EntityObject, and passes that to the factory's create overload. Either way, the result goes to FavoriteUtils.execute.

The surrounding migration replaces the nested factory with methods on the ActionResolver singleton. I map the two create overloads to INSTANCE.pollsAction for the model-version and type case, and to INSTANCE.fromEntity for the parsed-entity case. I assume both build the same action objects as before; that still needs a check. I keep the branch logic and the poll-versus-quiz choice unchanged. A test should cover three things: a multi-item response yields the polls action for the entity, a poll-only single response opens that poll, and a quiz-only single response opens that quiz.